The web SDK's event helper keeps its own hand-rolled subscriber list, and only pages that extend BaseActivity can hear posted HooEvents. HooWebFragment and other non-activity subscribers register but are silently dropped. The helper should sit on the standard EventBus library instead. Any object that subscribes to HooEvent should then receive posted events on the main thread, and register/unregister and post should keep working as they do today.

Right now EventBusHelper holds a synchronized List of BaseActivity. In register it adds the subscriber only if it is a BaseActivity and not already in the list. In post it copies the list under the lock and calls onEventMainThread on each entry. If the caller is not on the main looper, it wraps that loop in a Runnable posted through a main-thread Handler. Anything that is not a BaseActivity is quietly ignored, so the helper cannot serve the fragment or any other subscriber type. It also hard-codes a dependency on the base activity class.

The real fix is to delegate to org.greenrobot.eventbus's default instance rather than widening the instanceof check. register guards with isRegistered, which keeps today's no-duplicates behaviour. unregister and post forward straight through. The library handles dispatch and its own thread-safety, so the local list and the synchronized modifiers can go. I keep the main-thread hop in post so existing callers behave the same. BaseActivity's onEventMainThread then needs @Subscribe with ThreadMode.MAIN, since EventBus only delivers to annotated methods. The fragment switches its imports to the eventbus package and the library's Subscribe.

Edge case: EventBus's register throws if the object has no @Subscribe method. Every caller of register probably needs checking to confirm it declares one. A test should check three things. A subscribed object on the main thread receives a posted event. An event posted from a background thread arrives on the main thread. Registering twice still delivers once, and after unregister nothing is delivered.